The addendum class for test results names its fields in a misleading way. The addendum's text lives in a field called dateTime, and the parsed date lives in dateTime2, so the class comment has to explain the mix-up. A setter's parameter is also named mName. Anyone reading the getters or the parcel code can easily confuse text with date. The names should describe what each field holds, and the class comment should be able to say plainly what an addendum contains. Behavior and the parcel format must not change.

Right now setText stores its argument in dateTime and setDateTime stores the Date in dateTime2. getText returns nullToEmpty(dateTime) and getDateTime returns dateTime2. writeToParcel writes dateTime as a string, then dateTime2 as a long, using -1 for null, then name. The Parcel constructor reads the values back in the same order. It all works, but the names lie about the contents. I'll rename the String to text and the Date to dateTime. In setText and setName I'll use this.-qualified parameters, so setName takes name instead of mName. Then the class comment can simply list the text, the parsed date and the name. This is a pure rename. The write order, the -1 sentinel for a null date, and the empty-string fallback in getText all stay exactly as they are. That matters because parcels written by the old code must still read back correctly.

The field names are private, so callers shouldn't notice. I'll still probably check for reflection or serializer use that reads fields by name before trusting that. While I'm tidying, I'll also rename misleading loop variables in TestResultDetail (addenda becomes addendum or transcription) and rename the setter parameters in TestComponent from result to value. A test should round-trip an addendum through a Parcel in three cases: with all fields set, with a null date (so it reads back as null), and with null text (so getText returns an empty string).